Several problems in the chat message screen. Scrolling to the bottom goes to the first item in the list instead of the newest message. The "no older history" flag can be set wrongly when a message-list update happens to match the current count while no history load is in progress, and after that the user can no longer pull up older messages. The text draft is loaded during view setup, before the conversation is bound. RxBus subscriptions made for the view are only ended when the fragment is destroyed, not when its view is destroyed, so they can outlive the view and its input widgets. The screen should scroll to the newest message, mark history as ended only in response to an actual load, restore the draft after binding, and stop view subscriptions together with the view.

Right now `scrollToBottom` calls `smoothScrollToPosition(0)`. Its own comment says that is the first item in the list, but the method is meant to reach the newest message, which is the last adapter position. I'll scroll to `mAdapter.getItemCount() - 1` and wrap it in `Math.max(..., 0)` so an empty adapter doesn't get a negative position.

The `isDataEnd` check in the observer currently fires whenever the top item is visible and the adapter size equals the incoming list size. That can happen on any refresh, for example an ordinary update while the user sits at the top, and it wrongly stops further history loading. The comment describes the case as a refresh that brings back the same count, so I'll add `isDataLoading` to the condition. That flag is probably set by the pull-to-load path and cleared elsewhere. I still need to check that it is still true at the moment this observer runs and not reset before it.

`initViews` calls `getTextMessageDraft()` during view setup, which comes before `mMessageViewModel` is set up and `bindConversation` binds the target. Loading the draft then risks reading it for the wrong conversation, or with nothing bound at all. I'll call it right after `bindConversation` in the first-creation block, just before `onViewCreated = true`, and take it out of `initViews`. One edge case: that block only runs once, so a recreated view may no longer restore the draft. That is worth checking.

The RxBus subscriptions registered in `initCustom`, such as the `ShowSoftKeyboardEvent` one, capture view references like `auroraEtChatInput`. They are only released in `onDestroy`, so when the view is destroyed while the fragment survives, they keep firing against a dead view, and recreating the view adds more of them. In `onDestroyView` I'll unsubscribe each live one and clear `mSubscriptions`. I'll keep the loop in `onDestroy` as a safety net and update both comments. One caveat: if `mSubscriptions` also holds subscriptions that aren't tied to the view, clearing the list in `onDestroyView` would cut them short, so I need to look at who else adds to it.

Tests should pin down four things. `scrollToBottom` targets the last index, and 0 when the adapter is empty. `isDataEnd` stays false after an equal-count update that wasn't triggered by a load. The subscription list is empty after `onDestroyView`. The draft is requested after `bindConversation`.